Tapping a row in the music list, or its "next" button, sometimes reports a different position or track from the one the row shows, or does nothing at all while a newly submitted list is still settling. A click should always report exactly the position and track the row displays, so what the user taps is what plays. The comments should also say how clicks stay current.

Right now both click listeners in `onBindViewHolder` look up `viewHolder.bindingAdapterPosition` when the tap happens. They return early on `RecyclerView.NO_POSITION`, and otherwise call `getItem` at that position. This makes the click depend on adapter state at tap time, not on what the row shows. The row's number and text come from the bind, but the click target comes from a position lookup. While updates are pending, that lookup can give `NO_POSITION`, and the tap is silently dropped. It can also point somewhere other than the entry the row displays. Yet `onCurrentListChanged` already rebinds every row after each commit, using a payload so the rebind happens in place. So the `position` and `item` captured in a bind are the row's current ones.

I'll have the two lambdas capture `position` and `item` from the bind and pass them straight to the listeners. That way the click, the number and the text always come from the same bind. I'm asserting `item!!` because a bound row should always have an entry, though the parameter is nullable and that assumption still needs a look. The comment above the listeners and the one on `onCurrentListChanged` need updating to say the clicks, like the number, stay stale until the row is rebound. A test should submit a list that moves or shifts rows, let the rebind run, and check that tapping a moved row and its next button reports the new position and the matching track.